The download e-book screen builds its own list URL from the signed-in user's ID, even though other list screens share the parent's list logic. This screen should load its list the same way its sibling list screens do. Only its title should differ.

Right now EbookDownloadActivity overrides getListUrl to return API_URL plus "get_ebooks.json?uid=" plus Utils.getUid(). Its onCreate only calls super.onCreate and sets the app bar title to menu_download_ebook. So the URL override is the one thing that makes this screen fetch its list differently from the base ListEbookActivity. I want the screen to use whatever list URL the parent provides. That probably means the parent already builds the endpoint, perhaps with the uid, and still needs a look to confirm. Removing the override is simpler than keeping two copies of the same URL logic. Once it is gone, the Utils import has no other use and should go too.

The remaining override after onCreate, probably the tap handler, stays as it is. The title stays the same. A test should confirm that this screen asks for the same list URL the parent produces for the signed-in user. It should also check that the title still shows the download label.